The pool-detail connector mapper no longer matches the connector entity or the connector models. It reads `inUse`, `status`, `locationId`, `iconWay`, `current` and `amperage`. The entity and models now describe a connector by its EVSE id, a remote identifier, a realtime state, voltage, intensity and whether it supports remote charging.

The mapping should carry those fields through. A connector with an EVSE id should become a live connector and one without should become a static connector. Missing values should still degrade to defaults instead of failing. The station screen and remote start depend on this data being right.

`PoolDetailConnectorEntity.toConnector()` currently does the following:
- It defaults a missing `inUse` to false.
- It converts `currentType` through an unclear helper, `z0_2.f`.
- It turns `status` into an `AvailabilityStatus`, falling back to Unknown.
- It maps `type` with `toConnectorType()`, falling back to `ConnectorType.Unknown`.
- It branches on `locationId`: a value gives a `LiveConnectorModel` with `iconWay`, and no value gives a `StaticConnectorModel`.

None of these names line up with the reshaped entity or models anymore, so the mapper has to follow them. The EVSE id becomes the live/static discriminator. The remote identifier fills `physicalId`. The status moves to `realtimeState` and lands in the models' `state`. `voltage` and `intensity` replace `current` and `amperage`. The boolean becomes `isTelreFenCompatible`, still false when absent.

I resolve the enums directly against their entries rather than keeping the old helpers. `ConnectorType` is matched by `slug`, which is the same value the remote-start request probably sends via `connectorType.slug`, so both directions agree. `CurrentType` is matched by name, ignoring case. The unclear helper goes away with this, which also removes a dependency that has nothing to do with this mapper. The repositories probably need to import the top-level `toConnector` rather than the `PoolConnectorMapper` object; I'll check every caller.

Two edge cases need care:
- `currentType` stays null when the entity has none, but a present value that matches no entry becomes `CurrentType.Unknown`. That distinction is deliberate.
- The slug match is exact and case-sensitive, so an unexpected spelling falls to `ConnectorType.Unknown` rather than throwing.

Tests should pin down:
- An EVSE id yields a live model carrying the EVSE id and the remote identifier; its absence yields a static model.
- A missing compatibility flag maps to false.
- A missing `realtimeState` maps to `AvailabilityStatus.Unknown`.
- A lower-case current type resolves to the right entry, an unknown one gives Unknown, and null stays null.
- An unknown type slug gives `ConnectorType.Unknown`.
- Power, voltage and intensity pass through unchanged in both branches.